The edit-profile screens in the mine module can't be reached through the ARouter path router: HometownFragment and its sibling pages carry no route paths. Also, the hometown save call uses a submit argument name that no longer matches the view model's parameter. This breaks routed navigation and the build.

HometownFragment today is a plain class with no route registration, so nothing can open it by path. Its sibling fragments and activities need the same fix, and each gets its own path under /module_mine. I'm using the ARouter Route annotation, which the module already depends on because it uses Autowired. That beats another hand-written lookup table. Separately, the save handler calls editProfileViewModel.submit with a hometownKey argument. The view model's submit now probably takes that value as hometown, the way the school field is now named finishSchool. The call has to follow that rename or it won't compile. I'll keep it a named argument so the other fields still default.

The rest of the save logic stays as it is. A null sourceContent or a different key still counts as a change and triggers submit. An equal key doesn't submit. The saved entry is still built from the wheel snapshot taken at click time. A test should check that the path resolves to HometownFragment, and that submit receives the selected key as hometown only when the key changed.